The guide card in BelmeRiaGuideContent, and the Compose screens around it, refer to colors through unclear names such as b0.r_2.c and b0.r_2.b(color, factor). A reader cannot tell which color the card tint, subtitle and divider start from, or what the factor does, without tracing into that type. The color code should instead use the standard Compose graphics Color names for white and for copying a color with a new alpha, so it is readable. This is a readability fix only: every rendered color must stay exactly as it is today.

In BelmeRiaGuideContent the card body takes a base long from b0.r_2.c. It derives two tints from it through b0.r_2.b with factors 0.07 and 0.14, wraps them as b0.r_2 objects and hands that list to the B_2 gradient brush running from a0.c_2.b to a0.c_2.c. The subtitle "Spy Camera Detection Guides" uses b0.r_2.b(baseColor, 0.5F) and the divider uses b0.r_2.b(baseColor, 0.1F). The comments already talk about "factor" and "tint", but the code does not say that the base is white or that b0.r_2.b most likely returns the same color with a new alpha. That gap is the whole problem here.

I plan to map the names onto androidx.compose.ui.graphics.Color. b0.r_2.c becomes Color.WHITE, the static b0.r_2.b(long, float) becomes Color.copy(long, float), and the boxed wrapper becomes new Color(long). That also means adding the Color import. The other option in reach is to keep b0.r_2 and only add comments or local names like "white". That leaves the calls as opaque as before, and it would not match the sibling screens. ScanScreen, ScanScreenComposable and HomeScreen use the same b0.r_2.c / b0.r_2.b pattern, and together with the Gradients brushes, which wrap Palette colors as b0.r_2, are moving to Color.WHITE, Color.copy and Color lists. y_2 is also moving, to Color.TRANSPARENT, Color.BLACK, Color.UNSPECIFIED and Color.areEqual. Doing one file alone would leave two spellings for the same value.

The key constraint is bit-for-bit equality. Color.WHITE has to be the same packed long that b0.r_2.c held. Color.copy must compute exactly what b0.r_2.b did, for the same argument order (color first, factor second). new Color(long) must be a type that the B_2 brush accepts in its color list just as it accepted b0.r_2. Gradients still builds b0.B_2 from a list of Color, so the brush side should be fine, but I still need to check that the brush's element type and equality hold. Otherwise recomposition could treat the gradient as changed, or a cast could fail. The ScanScreen call J.l_2.g over a Color list needs the same check.

Everything else in the file stays as it is: the 0.07 and 0.14 factors, the gradient endpoints, the subtitle weight and the divider height. I am not touching the comment about the card darkening toward gradientEnd. Whether that description is accurate with a white base deserves a separate look, but this change must not alter the visible result either way. The remaining b0.r_2 users elsewhere probably need the same treatment, which I should check across the project.

A test should pin the equivalences directly. Color.WHITE should equal the old white constant. Color.copy(Color.WHITE, f) for 0.07, 0.14, 0.1 and 0.5 should equal the previous results. The gradient color list for the guide card should compare equal element by element to the one built before. A screenshot comparison of the guide card, subtitle and divider would confirm there is no pixel change.